The coroutine lambda classes, such as the one that saves the login screen's server region, type their continuation parameters and return values as the unclear `u9.e_2`. Readers have to work out that this means a Kotlin continuation. We want these signatures to use the standard `kotlin.coroutines.Continuation` type so the coroutine plumbing reads plainly. Behaviour should stay the same.

`SaveServerRegionLambda` extends `i_2`, implements `n_2`, and passes `u9.e_2` through three places. The first is its constructor into `super(2, continuation)`. The second is the override `i(Object, u9.e_2)`, which builds a fresh instance. The third is `invoke`, which casts the raw completion to `u9.e_2` before calling `i` and then `l(t_2.a)`. The sibling jobs follow the same pattern: `AppUpdateCheckJob`, `MarkLoadingJob`, `ValidateStepsJob`, `LoginStateJob`, `ShowCompletedStepsJob`, `DevModeToastJob` and `SetLocationChecking`. Any of them can be converted the same way. I'll import `kotlin.coroutines.Continuation` and use `Continuation<Object>` in each of those spots.

This only compiles if `i_2`'s constructor and its abstract `i` accept and return `Continuation`. So the base class, and probably `u9.e_2` itself, still need a look to confirm they line up or to change them alongside. An override whose signature no longer matches would stop compiling rather than quietly overload. The generic cast in `invoke` is unchecked but behaves the same as before at runtime. The body logic and the `t_2.a` result stay as they are. A test should launch the lambda through `invoke` and check that the region is saved and `t_2.a` is returned.